When a doctor edits only text fields on the profile screen, such as the hospital, and commits without choosing a new photo, the profile test should confirm that the existing avatar stays. Today it checks only the text fields, so an accidental reset of the picture on save would go unnoticed.

Right now the profile test sets the hospital field, clicks txt_commit, and only then fetches the doctor record from OldMy.PROFILE. It waits for the hospital to update and checks that real_name is still "陈静". Nothing checks header_file_id. A commit with no new image could clear or replace the avatar and the test would still pass. To compare against the picture's id, I need that id from before the save.

So I read the doctor record and take header_file_id as an int before clicking commit, then move the click after that read. The waitFor on the hospital stays as it is. After it, I assert that header_file_id still equals the saved value, with a message saying no new picture means the current one stays. That captures the case of saving without choosing a photo. I still need to check that the record holds a numeric header_file_id when the test starts.